The canvas code picks its fonts with bare numbers passed to `Font.getFont`, such as `0, 0, 8` or `0, 1, 0`. Anyone reading the drawing code has to remember what each number means for face, style and size. That makes it hard to tell at a glance which screens use small, medium or large text, or where bold is used. I want every font choice in the canvas to say what it is in words. The fonts that actually appear on screen must stay exactly the same.

Every branch of the paint path in `WelreNixCanvas` sets `CurrentFont` with `Font.getFont` and integer literals. The `GameState == -2` branch and the menu branch (`GameState == 0`) use `0, 0, 0`. The play state and the board-selection follow-up use `0, 0, 8`. The `GameState == 2` message uses `0, 1, 8`. The pause and menu labels near `QuitAgainFlag` use `0, 0, 16`. `DrawTime` draws the timer text in `0, 1, 0` and then switches back to `0, 0, 8`. Nothing is broken. The trouble is that the numbers hide what the code means. A zero in the third argument looks like "no size" or "default", but it actually means medium.

Under MIDP these literals match the constants on `Font`. Face 0 is `FACE_SYSTEM`. Style 0 is `STYLE_PLAIN` and style 1 is `STYLE_BOLD`. Size 0 is `SIZE_MEDIUM`, 8 is `SIZE_SMALL` and 16 is `SIZE_LARGE`. So I can swap each literal for the matching constant and the calls stay value-identical, which means the rendering stays identical too. The one spot that needs care is size 0. It is easy to misread as "default" and map to the wrong thing, and the correct constant is `SIZE_MEDIUM`. Style 1 also has to become `STYLE_BOLD` and not be confused with another style bit.

I could also call `Font.getDefaultFont()` where the code uses `0, 0, 0`. I won't, because the default font is implementation-defined and might not be system/plain/medium on every device, so that swap could change what players see. Another option is a small helper or a set of cached `Font` fields for the few combinations in use. That would also cut the repeated `getFont` calls inside paint. But it goes further than asked and changes the structure, so I'm keeping the same calls in the same places and only naming the arguments.

Beyond matching the values, I want to keep the call order and the restore steps exactly as they are. In the `GameState == 2` branch the code sets bold-small for the timed message and then goes back to plain-small. `DrawTime` sets bold-medium for the outlined timer and then restores plain-small. The pause/menu path sets large for the labels and then drops back to small before `DrawTimedMessage`. These restores matter, because other drawing code probably counts on `CurrentFont` being plain-small afterwards. All of them stay where they are. Since `CurrentFont` is static and read elsewhere, possibly for measuring text in `DrawString` or `DrawStringCenter`, keeping the values unchanged avoids any change in layout.

No other file needs changing. The constants are part of the standard `javax.microedition.lcdui.Font` API, which the file already uses. It's worth checking the rest of the project for other `Font.getFont` calls with literals, so the style is the same everywhere. That is optional and not needed for this file to be correct.

For verification, the key property is that each call site produces the same font as before. A check could build the font from the old literals and from the named constants and compare `getFace()`, `getStyle()` and `getSize()`, or just assert that the constants equal 0, 0, 1, 0, 8 and 16 as relied on above. At a higher level, a screenshot comparison of the menu, play, board-selection, pause and timer screens before and after should show no pixel differences. Text widths used for centering should stay the same as well.